On the hotel detail screen, a hotel that has only one photo still shows the right-hand pager arrow. This suggests there are more photos to swipe to when there are none. The arrow should appear only when a second image actually exists.

In HotelActivity, the loop over imagesJSON adds each id to mPagerImageAdapter and then sets mPagerRightArrow to VISIBLE on every pass. Once there is at least one image, the arrow is therefore visible. A single-photo hotel ends up with a right arrow that leads nowhere. After the first page change, onPageSelected takes over arrow visibility. But with one page, no page change ever happens, so nothing corrects the arrow. The simplest fix is to show the arrow only when the index is past zero, which means a second image has arrived. I'll update the comment to match. I prefer this over checking the adapter count after the loop because it keeps the arrow logic inside the loop, where the images are added. With zero images the loop never runs, so that case also leaves the arrow untouched.

For the test, I open hotel entry 2, which should have exactly one photo. I assert that the hotel_image_pager adapter count is 1 and that pager_right_arrow is INVISIBLE. That expects the arrow to start out invisible, which is probably how the layout or setup defines it, but it still needs a look.